Presenters reach app-wide services through AppContext using several different accessor names for the same things: account user name, device-side calls and domain/preference settings. AppContext is being consolidated onto one set of providers, and the old accessors are going away. The share screen's presenter still uses the old ones, so it will stop compiling. Move it onto the consolidated accessors for account, device service and preferences. Share add and modify, area loading, share cancel and the domain-101 friend filtering must behave exactly as they do now.

SharePresenter talks to AppContext in three roles. First, it needs the current account's user name, via getUsername(3), to open DeviceDao. It does this both when building a share and when loading deviceEntity by SN. Second, it makes device calls: addDeviceShare or modifyDeviceShare, chosen by isShareEnabled(), and getAreaRooms, all with a 15000 timeout. Third, it reads getDomainType() and compares it to 101 in three places. Those are the cancel-share path that walks allShareFriends for share type "0", getShareFriends, and the refresh that rebuilds userShareFriends. Today these go through getAppProvider(), getDeviceProvider() and getEnvProvider() respectively.

The other presenters are being moved onto one vocabulary, so these names have to follow. DevicePresenter, DeviceSharePresenter and CalvaZaPresenter show the mapping. getUsername(3) comes from getAccountProvider(). Device-side network calls such as shareDevice and getCalvaZaList go through getDeviceService(). Settings-like state, such as onDeviceDeleted, lives on getPreferenceProvider(). getAppProvider() still exists, but elsewhere it is used for getContext(). I could leave the user-name lookup on it, but that would split account data across two providers. So the user name moves to getAccountProvider(), matching every other DeviceDao lookup. The device calls move to getDeviceService(), and getDomainType() moves to getPreferenceProvider().

I considered keeping the old accessor names as thin delegates in AppContext so this file need not change. That would leave two ways to reach each service and invite the same drift again. The other presenters are being rewritten rather than shimmed, so I do the same here and keep each call site a one-for-one rename.

The important thing is that nothing observable shifts. The argument 3 to getUsername stays, so DeviceDao opens the same per-user store and getDeviceBySN finds the same rows. The isShareEnabled() branch still chooses add versus modify, with the same arguments and the same empty string and 15000 timeout. Each domain check remains an exact equality with 101. getShareFriends keeps its deviceEntity != null guard and the "DHPenetrate" ability check before it returns the filtered list. The isEnable() filter over getAreaRooms results is untouched. I am not changing how errors from the provider calls are handled or where results are posted.

Beyond this file, I still need to check the AppContext import. The sibling files switch from provider.AppContext to sdk.AppContext, and SharePresenter probably needs the same import. I also need to confirm that the device service exposes addDeviceShare, modifyDeviceShare and getAreaRooms with these signatures. The remaining callers of getEnvProvider, getDeviceProvider and getAppProvider().getUsername probably need the same treatment before the old accessors can be dropped.

A compile is the first check. Beyond that, a test should pin the domain-101 behaviour. With the preference provider reporting 101 and a deviceEntity that has "DHPenetrate", getShareFriends returns only share-type "0" friends. With any other domain type, or a device without that ability, it returns the full list. A second test should assert that add is called when sharing is not yet enabled and modify when it is. It should also check that the DeviceDao lookup uses the account provider's getUsername(3) value.